In the common dialog helper, the reflection code that restyles the dialog's negative and positive buttons keeps each looked-up field in variables named mTitleView and mTitleView1. It never touches a title view, so readers are misled. The names should say what each variable holds, without changing any dialog behaviour.

Inside showCommonDialog, I reach into the alert dialog's controller by reflection. I look up the declared fields mButtonNegative and mButtonPositive, make them accessible, and cast their values to Button. Then I set the text colour to color_4285f4 and turn off all-caps on each button. The Field objects sit in mTitleView and mTitleView1. Those names look like leftovers from a title-styling snippet, and the trailing 1 hides which button is which. I am renaming them negativeButtonField and positiveButtonField, so that each name says what the value is (a reflected Field) and which button it is for.

This is a rename only. The field names passed to getDeclaredField, the casts, the null-safe calls on btnNegative and btnPositive, and the stray semicolons all stay as they are, so that behaviour cannot shift. The variables are local, so no other code depends on them. A quick test is still useful: opening the dialog should show both buttons in the same colour with mixed-case text.